The Information response reports slot and token text fields such as slotDescription, manufacturerID, label, model and serialNumber as Java array identity strings like "[B@1a2b3c" instead of the actual text. Clients cannot read the description or label. These fields should carry the real readable strings.

In RalvitorMock, the slot and token info objects hold their text fields as byte arrays. The code builds each JSON value by concatenating an empty string with the field. For a byte[] that calls Object.toString, so the output is the array's type-and-hash form, not its contents. The version and flag fields go through the same concatenation, but they probably aren't byte arrays, so I'll leave them alone. The fix is to decode each byte-array field with new String(bytes, StandardCharsets.UTF_8), for both the slot fields and the token fields. Arrays.toString is an option the code might suggest, but it would yield a list of numbers, which is no more useful to a client.

These fields may come padded, probably with spaces or NULs to a fixed width. The test should trim before comparing, and I shouldn't assume the mock strips padding itself. The test should check that the nested slot.slot.slotDescription decodes to "slot desc". It should also keep checking that the information entry still has 4 sections.